The push permission guide no longer compiles against the renamed PushManager and dialog builder APIs. For the app-launch case it still reads the old news-push flag, and it builds its dialog with the old factory and message setter. It needs to use the current APIs so the guide keeps working alongside the other dialog callers.

PushPermissionGuide decides whether to show its guide from the push state for the given guide type. For PUSH_TYPE_APP_LAUNCH it calls PushManager.isNewsPushEnabled(). When a guide is shown, it builds the dialog with DialogFactory.createSimpleDialog() and calls setMessage for the body text. The settings screen now toggles the main push switch through PushManager.applySettingPush and applySettingCommentPush. The launch check therefore belongs with the setting-level state, which I'll read through isSettingPushEnabled. Other dialog callers already go through DialogFactory.simple() and have moved from setMessage to setContent, so this builder should match them. The title still comes from textGuide.first and keeps its CharSequence cast. The listener is unchanged.

The PUSH_TYPE_COMMENT branch probably needs the same kind of look against the renamed comment-push accessor. I still need to check which name it uses today. A test should pin down that the app-launch guide is skipped when the setting push is on and shown when it is off. It should also check that the dialog displays the guide's second text as its content.